When a GetFolderPaths200Response JSON payload has no "parents" key, deserialization fails with a bare NullPointerException. It should fail the way kotlinx.serialization normally reports a missing required field, naming the field and the class, so callers can handle it like any other malformed-input error.

Right now GetFolderPaths200ResponseSerializer.deserialize keeps parents as a nullable local, starting at null. An empty array sets it to an empty list, so only an absent key leaves it null. The constructor call then applies parents!!, and that throws a NullPointerException. This doesn't fit how callers probably deal with bad input. They catch SerializationException subtypes, and an NPE carries no clue about which field was missing or in which type.

I'll swap the !! for an elvis that throws MissingFieldException("parents", descriptor.serialName). I'll also import that class and update the KDoc, which still mentions the NPE. That is the exception generated serializers throw for required fields, so behaviour lines up with the rest of the library. I'll leave the empty-array case alone: it still yields an empty list. A test should decode JSON without "parents" and assert MissingFieldException with that field name. It should also check that "parents": [] still decodes to an empty list.